The seeded organizations can show an address that lies outside the area named on the same detail screen. Every seed organization's detail page should show an address inside its own area. Demo and test data should be consistent, and a test should guard this so the mismatch cannot come back.

The organization screen tests already cover saving and reopening an organization's detail, for example escort "周七" and content "人员配备齐全". Nothing yet checks that the seed data itself makes sense. Each organization detail shows an area name in tv_area_name and a free-text address in tv_address. Probably some seed rows pair an area with an address from somewhere else, so the screen contradicts itself. The seed data probably needs correcting in the server fixtures, and that still needs a look.

I'll add one test that logs in, opens OrganizationListActivity, and walks every row. For each row it clicks the row, takes the next activity, and waits until the area text is non-empty, since the detail loads asynchronously. Then it asserts that the address contains the area name, with the address as the failure message. A containment check is simple and matches how the addresses are written. Iterating over rows(list) means the test stays valid if seeds are added. I need to import assertTrue, and the helpers clickRow and next need to work repeatedly from the same list activity.